The network change receiver still depends on the old `app.download` helpers (`LogUtils2` and `NetworkUtils`). Those helpers are being retired across the upgrade code, so the receiver needs to use the shared logging and network-type utilities that the rest of the app now relies on. Otherwise it will stop compiling when the old package is removed.

Right now `NetworkChangeReceiver.onReceive` does one thing. When the intent action is `android.net.conn.CONNECTIVITY_CHANGE`, it asks `NetworkUtils.getNetworkType()` for an int and logs it through `LogUtils2.logDebug` under the "NetworkChangeReceiver" tag. Both calls come from `app.download`, which the other upgrade classes (the dialog and active activities) are moving away from in favour of `logging.LogUtils`. The receiver just has to follow.

For logging the swap is direct: `LogUtils.logDebug` takes the same tag and message. For the network type, the dialog activity uses `netinfo.NetworkState`, but only `isWifi()` appears there. The receiver needs an int type, and the available `getNetworkType()` lives on `app.util4.AppVersion`. That name is an odd home for a network query, but it is the call that returns the value we log. I should check that its int values mean the same thing as the old ones.

The action check and the synchronized handler stay as they are. There is little to test here beyond making sure it compiles and that a connectivity broadcast still logs a network type.